The baby invitation step-one fragment still reads the old field names on TaskMessage. It uses `data` for the payload and `message` for the server text, so it no longer compiles against the updated task framework. It needs to work with the framework's current API. Behaviour must stay the same: look up the baby by invitation, or show the server's error.

The task framework's TaskMessage has moved its payload to `result` and its error text to `errorMsg`. The other screens are being moved over to match. BabyInvitationTwoFragment, PwdModifyActivity and the forgot-password activities now read `msg.result` and `msg.errorMsg`. This fragment's taskId 8 handler still casts `msg.data` to BabyEntity and shows `msg.message`, so it breaks the build. I only rename these field reads. I keep the logic as it is. An id of 0 or less counts as "no baby found". An empty server message falls back to R.string.baby_valide_fail2. On success, babyEntity is set before showPage(1).

I don't add a compatibility shim or keep the old names around. The rest of the project is switching to the new names outright. Other overrides in this file, such as the message callback name, probably need a look too, since activities are renaming onTaskComplete to onMessage. A test should cover three cases for task 8: a valid BabyEntity in `result` moves on to page two; a null or non-positive id with an `errorMsg` toasts that text; an empty `errorMsg` toasts the generic failure.